When a project is read-only, some edits to its elements, such as setting a named element's definition, are probably not refused, while others like setName fail with "readOnly". Every edit to an element of a read-only model should be refused the same way.

Today there are two separate guards in AllowedModelElement. checkReadOnly throws InvalidEditingException with the key "readOnly" when isReadOnly() is true. checkEditingMode has an empty body, and its comment says the host keeps no mode that closes the model to edits. Setters that call only checkEditingMode, probably including setDefinition, therefore let a read-only model be edited. I could add checkReadOnly to each such setter, but that leaves two guards that are easy to mix up. Instead I will put the read-only refusal inside checkEditingMode, rewrite its comment to describe it, and delete checkReadOnly. Then I replace every call to checkReadOnly with checkEditingMode: the ClassifierAdapter setters and setName, Lifeline.setBase, and the three LinkEnd setters.

Before this compiles, I still need to search for any other callers of checkReadOnly. A setter that already calls both guards now runs the same test twice, which does no harm. In ClassifierAdapter, checkTransaction still runs before the read-only check. A missing transaction is still not treated as a mode. The test should mark the project read-only and expect setDefinition to fail with "readOnly". It should also confirm that setName with no current project still fails with "readOnly".